The group detail screen stores the result of DataBindingUtil.setContentView in a local variable named binding, typed FragmentBindingBase, and never reads it. The same dead binding appears in other activities. I want this unused variable and its now-needless import gone, so the code is cleaner and lint/IDE warnings disappear, with the screen behaving exactly as before.

In GroupDetailActivity.onCreate the call to DataBindingUtil.setContentView with R.layout.activity_group_detail does real work: it inflates the layout and sets it as the content view. The returned FragmentBindingBase, though, goes into a local named binding that nothing reads. The rest of onCreate pulls the "GROUP" Category from the intent and sets up the fragment, and it works without the binding. Keeping an unused local only brings a warning and an import that exists for nothing.

I'm keeping the setContentView call, since dropping it would leave the screen blank, and using it as a statement. Then I'll delete the app.databinding.FragmentBindingBase import. I won't switch to plain setContentView. Keeping DataBindingUtil leaves the inflation path the same, and the layout probably still wants binding setup. LogoActivity and MedicineDetailActivity get the same cleanup. Behaviour shouldn't change, so no new test is needed beyond checking that the build passes and the screen still opens with a valid "GROUP" extra.